The RTM token/login code dispatches app-wide messages through an unclear singleton, `a_2.c().e(...)`. The 401 "logged in elsewhere" notice and the missing room-state notice should go through the project's standard EventBus instead. This keeps event posting readable and consistent with the rest of the app.

In RtmInfoApiImpl, two places post MessageParams through `a_2.c().e(...)`. One is the 401 branch of the token response: it logs "Response 401 LoginOthers", posts code 30, then clears login info. The other is the room-state fetch: when `res.data` is null it calls `RoomCommandHelper.onRoomStateMissing()` and posts code 12. The name `a_2` tells a reader nothing. The same migration to `EventBus.getDefault().post(...)` is happening in LiveRoomState, SongAdapter, MicSeatBinder and the chat view holders. This file should follow them so there is one way to post events.

I'm swapping only the import and the two call sites. The message payloads, their order relative to `clearLoginInfo()`, and the null check all stay as they are. I still need to confirm that subscribers for codes 30 and 12 are registered on the default EventBus instance; if they are not, these events would be delivered to no one. A test should check that a 401 response and a null room state each deliver the matching MessageParams to a default-bus subscriber.